The reporting screen's line chart is configured through fields and methods with short, unclear names: single-letter fields on the axes and data set, a hand-built phase animator, casts to unclear types. Nobody can tell what a given line does, and any chart library update could silently break it. The screen should set up its chart, axes, data set, marker and highlight restore through the chart library's documented public API, and name its gesture and selection callbacks plainly. It should look and behave as it does now, including the transaction-count axis widening and once-per-type gesture reporting.

Today `ReportingFragment` drives its `LineChart` mostly by poking fields directly. The Y animation is an `ObjectAnimator` on "phaseY" built by hand against an object pulled from `chart.v`. The right axis and legend are switched off by setting `a_5` to false. The left and X axes get their offsets, grid dash, colours and text size through fields like `b`, `P`, `y`, `h`, `k`, `j`, `f`. The data set's colour lists `a_5` and `G` are cleared and refilled by hand. Value drawing is turned off by looping over `chartData.i` and calling `W(false)` on each element after a cast. The class also implements two interfaces, `e.d.a.a.i.c_2` and `e.d.a.a.i.d_2`, whose purpose is unclear from their names. None of this reads, and each line relies on internal layout rather than a contract.

The cleanest fix is to rewrite each step against the documented MPAndroidChart API: `animateY(600)`, `getAxisRight().setEnabled(false)`, `getLegend().setEnabled(false)`, `YAxis`/`XAxis` setters, `LineDataSet` setters such as `setColor`, `setCircleColor`, `setCircleHoleColor` and the radius and line width setters, `setIconsOffset` with an `MPPointF`, and `LineData.setDrawValues(false)`. The colour lookup through `d.f.f.a.c` becomes `ContextCompat.getColor`. I could keep the direct field writes and just rename locals, but then the code would still skip whatever bookkeeping the setters do, and the next update would break it again. Setters are the only form that states intent.

Units need care. The old code wrapped several sizes in `e.d.a.a.l.h_2.d(...)`, which by its use looks like a dp-to-pixel conversion. The public setters for axis offsets, line width and circle radii probably take dp and convert internally, so I pass the raw 6, 4, 8 and 5 instead. The marker's `circleRadius` is used directly in `canvas.drawCircle`, so it still needs a real pixel value, and there I use `Utils.convertDpToPixel`. The text size and extra offsets keep going through a pixel-to-dp conversion, now `Utils.convertPixelsToDp`. The marker override becomes `draw(Canvas, float, float)` calling `super.draw`. I should check on a device that sizes match, since a unit slip is the likeliest visual regression.

The transaction-count branch is the subtle part. It enabled custom max and min flags and recomputed the range field `I` twice, the comment noting the last assignment wins. With `setAxisMaximum(maxValue)` followed by `setAxisMinimum(minValue - floor)`, the axis should keep its own range consistent. The revenue branch cleared the two flags, and `resetAxisMaximum`/`resetAxisMinimum` should have the same effect. `getLabelCount`, `getYMax` and `getYMin` replace the raw reads, including the `axisCompact` check. Restoring the highlight checks `getData().getDataSetCount() <= 0` and calls `highlightValue` with a `Highlight(x, NaN, 0)`. Data was set just before, so `getData()` should not be null there.

The class now implements `OnChartGestureListener` and `OnChartValueSelectedListener` by name. I'll write plain overrides: `onValueSelected` stores `selectedEntry`, `onNothingSelected` clears it, and long press, double tap, single tap, fling, scale and translate each call `reportGesture` with the matching `GestureType`, leaving gesture start and end empty. Whether the chart's gesture listener is registered elsewhere in the fragment still needs a look, or those callbacks never fire. Imports gain `MotionEvent` and the charting classes, and entry lists become `List<Entry>`. The same kind of clean-up is happening in other parts of the app, so I shouldn't need to touch them here.

A test should pin down behaviour: with counts spread less than the label count, the left axis maximum widens by the shortfall and the minimum sits at `minValue` minus 0 or 0.75. Switching to revenue then clears both custom bounds. Selecting an entry and refreshing should re-highlight the same x. Each gesture type should be reported at most once per chart type.